The `build()` method in `ProviderConfig`'s builder names its local variable `ProviderConfig`, the same as the class. Every assignment then reads like a write to a static field, which makes the method hard to read. The method should use a normal lowerCamelCase local name and keep exactly the same behavior.

Right now `build()` creates a new `ProviderConfig` and stores it in a local that is also called `ProviderConfig`. It copies `appId`, `debug`, `test`, `appKey` (into the field spelled `appkey`) and `activity` into it, then returns it. Because the local shadows the class name, `ProviderConfig.appId = appId` looks like static access. Any later static reference to the class inside this method would resolve to the local instead. This is a naming problem only. I rename the local to `providerConfig` and leave the logic alone.

Each assignment, the comment about `appKey` going into `appkey`, and the return stay exactly as they are apart from the local's name. I'm not touching the odd `appkey` spelling, because other code probably reads that field by its current name. Renaming the field would be a separate change. A test only needs to build a config and check that every builder value arrives, including `appKey` read back through `appkey`. It should also check that values never set stay null, and that `debug` defaults to false.